In PatchedInputStream, the single-byte read and the bulk read each carry their own copy of the loop that skips patches which only remove bytes. Consolidate that logic in one place, so the two read paths cannot drift apart and future fixes land in both. Read behaviour must not change.

Both read methods in PatchedInputStream start the same way. While a patch is active (patchPos is not -1) and that patch's replacement bytes are empty, they call exitPatch(). This steps past patches that only delete bytes, and it has to loop because several removals can sit at the same position. Then they branch on patchPos. If the check were ever adjusted in one method and not the other, single-byte and bulk reads would disagree on the same stream. So I am moving the loop into a private helper, exitRemovals, that throws IOException like exitPatch, and calling it from both methods. A shared helper fits better than making one read method delegate to the other, because their bodies really do differ after this step.

Behaviour should stay identical: same condition, same order, same exceptions. Tests should pin down a removal-only patch, several removals in a row at one position, and a removal followed by a replacement. Each case should be read both byte by byte and in bulk, and the two outputs should match.